The view-binding constructors still put an explicit cast in front of every typed ViewFinder lookup, such as (TextView) and (ListView). The typed lookups already take the class and return that type, so the casts are just noise. They should go, across all binding classes, with binding behaviour unchanged.

Right now each field assignment in a binding constructor, such as the ones for mNavigateTitle and lv_armimg_mode, wraps ViewFinder.findViewAsType in a cast to the same class it already passes as the last argument. The same pattern appears with findRequiredViewAsType and castView in the sibling bindings. Since these helpers probably return the generic type inferred from that Class argument, the cast is redundant and just duplicates the type in two places that could drift apart.

I'll drop the casts and keep the ids, description strings and class arguments exactly as they are, so what gets looked up and validated stays identical. The plain findView calls that return View, like the one for nr_back_ly, have no cast and stay untouched. I should still confirm that ViewFinder's signatures are generic so everything compiles. A binding test should check that the fields still come out as the right view types.